This playlist manager no longer matches the shared playlist, loader, expander and AudioService API that the sibling managers use. It calls loader, expander and playlist members under names that no longer fit, so it falls out of step with the rest of the project. Some of its checks also ask the wrong question, for example treating a busy loader as cancelled. The expander is also seeded from the wrong playlist fields. Bring the manager back in line so that it loads, judges freshness, cancels, expands and notifies the audio service the same way the other managers do.

Today the load path calls `playlistFile.load` and then goes on only when the loader is neither busy nor loading-cancelled. It measures the age from `lastModified` and builds the playlist with `build`. It then hands the result to `AudioService.setPlaylist`. After loading, the handler treats the load as cancelled if the flag is set, or if `playlistFile.isBusy()` is true, or if the expander is cancelled. Expansion reads `playlistId` from the playlist and copies `name`, `description`, `url` and `type` into the expander. It then calls `withResources(...).build()` and notifies `AudioService.notifyPlaylistExpanded`. `onDestroy` uses a mix of loader and expander predicates: `isLoading`/`isFinishing` on the loader and `isBusy`/`isPending` on the expander.

The sibling managers are moving to one vocabulary, and this class has to use the same one. For lifecycle that means `isRunning`/`isPending`. For outcome it means `isCancelled`/`hasFailed`. The loader exposes `timestamp` and `readPlaylist`, the playlist exposes `id`, the expander takes `files`, `titles`, `descriptions`, `trackTypes` and `addTracks`, and AudioService gets `onPlaylistLoaded`/`onPlaylistExpanded`. I could keep local adapters or aliases for the old names. That would keep the drift alive, though, and would hide the fact that some old checks were semantically off. So I'll rename at every call site instead.

Some of this is more than renaming. The freshness gate should proceed only when the loader was not cancelled and did not fail. "Not busy" is not the same thing: a loader that has finished but failed would slip through. The post-load cancellation check should ask `isCancelled()` rather than `isBusy()`. The comment above that check still talks about a busy loader being treated as cancelled, so it probably needs rewording to match. The expander seeding matters most of all. Copying name, description, url and type gives the expander nothing to append to. It has to be seeded with the current playlist's file, title, description and track-type arrays, so that `addTracks` extends the existing entries rather than starting empty.

I'll keep the edge cases as they are. With `maxAge` of 86400000, a file 25 hours old is stale. A negative age from a future timestamp is also stale. A `maxAge` of zero or less disables the check. `onDestroy` must still leave a loader alone while the status is SAVING, and it only cancels a loader or expander that is running or pending. `AudioService.onPlaylistExpanded` is still called with the unexpanded `toExpand` before `currentPlaylist` is replaced by the expanded one. The broadcast extras keep the same keys; only the source of the id changes to `id`.

The loader, expander, Playlist and AudioService classes have to actually provide these members. The other managers are being moved the same way, so I'll check that the shared types expose every name I use here. I also need to confirm that `onPlaylistLoaded` does what `setPlaylist` did for the audio service.

Tests should cover several behaviours. A fresh file sets FRESH and reaches `onPlaylistLoaded`. A stale file, and one with a future timestamp, sets STALE with a null playlist. A failed or cancelled loader produces no playlist, and a cancelled one yields CANCELLED_LOADING with an error broadcast. Expanding a loaded playlist produces entries that are the original tracks followed by the resource tracks, and the ACTION_EXPANDED broadcast carries the playlist `id`. Finally, `onDestroy` cancels a running or pending loader unless status is SAVING.